The enemy builders import sun.reflect.generics.reflectiveObjects.NotImplementedException, which is an internal JDK class. The setters that a builder does not support throw it. That class is not part of the public API and may be missing or inaccessible on other JDKs and runtimes. These builders should rely only on standard Java, while still rejecting unsupported setters loudly.

Today the base builder in EnemyBuilders has three setters that throw the JDK-internal NotImplementedException: setHpNb, setHpList and setBehaviors. Subclasses that carry the matching data override them. The doc comments state the contract: callers must know the concrete type, because any other builder throws. The problem is the dependency, not the behaviour. A sun.* class can vanish or be blocked by module encapsulation, and it probably won't exist on every platform this game targets.

I'm swapping to java.lang.UnsupportedOperationException. It is unchecked, like the old exception, so no signatures or callers change. It also names the meaning exactly: this builder type doesn't support this operation. I'm not turning these into silent no-ops like the setter that follows them, because the documented contract is to throw. Once no usage is left, the sun import goes. Any catch sites elsewhere that name NotImplementedException still need a look. A test should check that calling setHpNb, setHpList or setBehaviors on a non-overriding builder throws UnsupportedOperationException.